The bookings test seeds its two appointments into "accountsWebService" without saying which dataset they belong to. The same service also backs comments and service/card-use records, so seeded rows can be confused. The booking rows should go explicitly into the booking dataset, so the test sets up exactly the data the 预约 screen reads.

Right now bookingsOfTheStore calls app.insert with the bare name "accountsWebService". That service holds more than one kind of record. The reviews test and the store-sales test also seed rows through it, using fields for comments and for service entries. A bare name leaves the fixture to guess which collection a row lands in. That probably means booking rows end up next to, or instead of, whatever the 预约 plugin actually queries. The fixture now appears to accept a "service#dataset" key, and sibling tests are moving to it: accountscomment for reviews, accountsservice for card uses, achievement for sales. So I will qualify these two inserts as "accountsWebService#accountsbespoke".

The row fields do not change. These are cid, sid, consumername, projectname, isbespoke, notnum, date, stime and etime, one row for 张三 and one for 李四. Whether the fake backend then returns exactly these rows for the bookings call still needs a check. The test should pin down that both bookings show on the bookings screen and that nothing from other datasets leaks in.